When the Bluetooth link to the module drops while a diagnostic screen such as fault codes is open, the app should reliably show "Bluetooth Connection Terminated" and return to the home screen. Today this can fail, so a lost connection strands or crashes the user instead of going home cleanly.

Every screen's disconnect handler attaches the "Bluetooth Connection Terminated" snackbar to getCurrentFocus() and then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. getCurrentFocus() can return null when nothing on the screen holds focus, which is likely after a list is shown or a dialog such as progressDialog is dismissed. Snackbar.make needs a real view to find its parent, so it probably throws there, and the intent to go home is never reached. Wrapping the call in a null check would avoid the crash but silently drop the message. A better fix is to anchor the snackbar to a view each activity already owns: lv in TcActivity and several others, plus lv_parameter_set, lv_graph, toolbar, sw_ or spinner where there is no list.

The same pattern exists in about a dozen activities, and I change all of them together. For the test, I open fault codes from the TRW W105 menu and drop the module. I wait up to 3000 ms for the message to appear on the TcActivity screen, then assert that text is there and that the next activity started is HomeActivity.